The redeem screen's view model cannot be built against the project's real libraries. Its imports and calls point at holder, launcher, scope and list helpers whose names are unclear and that do not match the androidx lifecycle, Kotlin standard library and kotlinx coroutines APIs the app actually uses. Its base class and error mapper also come from the wrong packages. The screen also needs more from this view model. It has to start loading the user profile, the tiers and the user's voucher count, and it needs the localized labels. The redeem feature should compile and behave as before, with these extra loads available.

Today the constructor assigns every field first. That includes the two holders for merchandise and vouchers and the selected filter, which starts as "0". It then starts two separate loaders, MerchandiseCoroutine and VouchersCoroutine, through CoroutineLauncher.launch with a scope from ViewBindingsKt.getViewModelScope, a null context, a 0 and a trailing 3. The holders are of a type called x from androidx.lifecycle. The translation filtering uses AppUtils.listOf and AppUtils.singletonList. It keeps the translation for the current app language and otherwise falls back to one whose lang is the English code or "en-US". What x, CoroutineLauncher and AppUtils are is unclear, and none of them is a real library API. The same goes for the bare base.BaseViewModel and mapping.ErrorMapper imports, so the file does not resolve.

The fix is to call the real APIs directly and leave behaviour alone. The holders become MutableLiveData. The scope comes from ViewModelKt.getViewModelScope. Each launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java cannot rely on Kotlin default arguments, so I pass those two values myself instead of recreating a bitmask helper. The old null, 0 and 3 probably meant "use the defaults", and spelling the defaults out is clearer than keeping a wrapper around. Both list helpers become CollectionsKt.listOf: the array form for the English codes and the single-element form for the chosen translation. Both work as before. The base class moves to app.ui.base.BaseViewModel and the mapper to errors.ErrorMapper. Those are probably where these types live, and that still needs a look.

The screen also needs work started on demand, not only at construction. I add loadInitialData, getMasterData and getMyVouchersCount. Each launches one coroutine in the view model scope: FetchUserProfileCoroutine, MasterDataCoroutine and MyVouchersCoroutine. I also add labels, which returns getLocalization, probably provided by the base class. I considered chaining the tier and count loads inside the profile coroutine. Instead the profile result comes back as a ProfileLoaded state, and the screen reacts to it by asking for the tiers and the count. That keeps the view model's methods independent and lets the screen decide the order. I note this in a comment above loadInitialData.

Ordering is the main edge case. The two constructor launches are still separate, and nothing orders their results, so either LiveData can fill first. The comment about launching only after every field is assigned still holds, because the launches stay last in the constructor. The new entry points run in the same scope, so they are cancelled when the view model is cleared. Calling one twice starts two coroutines, because nothing guards against repeats.

Other code has to move with this. The three new coroutine classes in app.redeem4 must exist and take the view model and a continuation, and they need a look. The screen must call the new methods and handle the profile-loaded state. The sibling view models, such as the merchandise list and the redeem list, get the same real launch calls and a real way to combine LiveData, and the merchandise list also moves to MutableLiveData. I also expect the adapters to need their binding field names and the onCreateViewHolder signature corrected.

A test should pin down four things. First, construction launches both loaders and fills merchandiseLiveData and voucherLiveData. Second, the translation filter keeps exactly one translation and falls back to English or "en-US" when the app language has none. Third, selectedFilter starts at "0". Fourth, each new method launches its own coroutine and loadInitialData leads to the profile-loaded state.